The stock tally drawer screen crashes when it opens without a saved "dbname" preference. The profile-image flag is never read, so it stays null, and the later string comparison on it throws. On tablets the "Stock Tally" header text also comes out far too large. The screen should open cleanly with no header image when the user data is missing, and tablet text should match the intended size.

In StockTallyDrawer the user fields, including is_profile_image, are loaded from the "MyPrefs" SharedPreferences only inside the sharedPreferences.contains("dbname") branch. The field is declared without a value, so when "dbname" is absent it stays null, and the later equalsIgnoreCase call on it throws. The existing comment already warns about this. I could guard that call with a null check, or flip the comparison to a constant-first form. I prefer giving the field a default of "0". That keeps the later logic unchanged and means no header image is set, which is probably the intended outcome when there is no profile. I'll rewrite the comment to say so. User_name is also left null in that branch, and whether it is dereferenced anywhere still needs a look.

The tablet size bug comes from passing getDimension, which returns pixels, to setTextSize, which takes sp by default. That scales the text a second time. Passing TypedValue.COMPLEX_UNIT_PX fixes it, so I need to import TypedValue. A test should launch the activity with empty prefs and expect no crash and no header image, and on a tablet configuration the header text size should equal the dimen in pixels.